When the course player hands a navigation back to the screen that opened it, the lifecycle callback names the returning activity with the same name as the player activity it is registered from. That makes it hard to tell which activity gets the back-stack pop and the navigation. I want this to read clearly, with no change in behaviour.

Inside the callback registered when the host is a `CoursePlayerActivity`, the `onActivityResumed` parameter shadows the outer `activity`. The guard returns early for another `CoursePlayerActivity` or for anything that is not a `FragmentActivity`. After that, the code depends on a smart cast to reach `supportFragmentManager`. A reader has to work out that every later `activity` means the resumed screen and not the player. I will bind the resumed activity to a distinct local, `returnedTo`, through a safe cast to `FragmentActivity`, and check for the player on that local.

I prefer this to renaming the override parameter, because renaming a parameter in an override probably draws a warning about differing from the supertype. The order of the checks changes but the outcome does not. The callback stays registered until some non-player `FragmentActivity` resumes. Only then is it unregistered, a trailing `CourseFragment` popped, and navigation re-run from there. The test helper `startFromCourseSheet` has a redundant `host` alias, so I will drop it there.

Existing tests should pin down that returning from the player pops the course fragment and navigates on the resumed host.